The share sheet leans on helpers whose names and arguments say nothing about what they do. The WeChat network-image path hands its download to a task built with an unexplained trailing number. Messenger photo downloads go through a generic request dispatcher with another bare number, and Telegram and photo shares go through a catch-all handler. Its Facebook callbacks no longer match the SDK's callback signatures. I want every platform path to go through a clearly named, properly typed handler, with no magic mode codes. Users should see the same behaviour, and no crash when a WeChat image fails to decode.

Today ShareDialog reaches its collaborators through opaque types. A remote WeChat image is fetched with ImageDownloader.fetchImage and a ShareCryptoTask(this, wxScene, 4). The purpose of that name and the meaning of the 4 are both unclear. The Messenger branch downloads its image with a RequestDispatcher(activity, title, description, linkUrl, 4). Telegram goes through ShareHandler.shareToTelegram, the non-download photo case through ShareHandler.sharePhoto, and the WeChat API comes from WeChatApiHolder.api. Nothing here is checked by type. A wrong integer silently picks a different behaviour, and a reader cannot tell which code runs for which platform.

I want one small, named handler per job. A WeChat image callback takes the dialog and the scene. ImageDownloader gains a fetchImage overload that takes a plain OkHttp Callback, so that callback can be an ordinary OkHttp Callback with no mode integer. A Messenger photo callback takes activity, title, description and link, and the trailing 4 goes away. A Telegram handler owns both share and sharePhoto. I could keep one dispatcher and replace the integers with an enum. But that keeps unrelated flows in one class, and the dialog would still pick behaviour by value instead of by type.

The WeChat callback needs to read the dialog's state, and it may be written in Java. So activity becomes a @JvmField, and title, description and linkUrl lose their private modifier. imagePath and the platform filters stay private. The API holder switches to AppHelper.api. The catch of UninitializedPropertyAccessException is kept, so that property probably has to stay lateinit for the log-and-rethrow to still mean anything. I need to confirm that.

The Facebook listeners currently override onSuccess(Sharer.Result?) and onError(FacebookException?). The FacebookCallback interface they are written against probably declares non-null parameters, and a nullable override of a Kotlin interface does not compile. All four anonymous callbacks therefore take non-null types. On the FacebookShare side, new shareOnlyLink and shareOnlyPhoto overloads accept FacebookCallback<Sharer.Result> and adapt it to FbShareCallback. That adapter drops canShow. It wraps the error string in a FacebookException and the post id in a Sharer.Result. The dialog still dismisses only on success, and cancel and error stay no-ops.

There are a few edge cases. In the local-image WeChat path the decoded bitmap can be null. Passing it straight to WeChatImageSharer.shareImage, which probably expects a non-null Bitmap, would fail. I guard it with let, so a failed decode means nothing is sent, where before a null reached the sharer. The webpage branch keeps passing the nullable bitmap as the thumbnail. The else branch in the Messenger case keeps calling sharePhoto, now on the Telegram handler, with the same arguments, so its behaviour should not change. The overload in ImageDownloader answers on OkHttp's thread. That means the WeChat callback must do any UI or SDK work that needs the main thread itself.

Other files have to move with this. FacebookShare gets the SDK-typed overloads, and ImageDownloader the Callback overload. The old helpers' call sites elsewhere need checking before anything is deleted. A test should pin down a few things. A remote WeChat image reaches the sharer with the chosen scene. The Messenger download passes title, description and link through unchanged. A Facebook success dismisses the dialog, while cancel or error leaves it open. A local image that fails to decode for WeChat does not crash.